In the splash screen's startup path, the background load is done by a type named ChangeRegistry, which other code also uses as a static registry with its own running flag. One name covering two jobs is confusing. The splash screen should start a clearly named download task, with its behaviour unchanged.

In SplashActivity's non-first-run branch, I currently build a ChangeRegistry with kind 9, set its context to the application context and its callback to a MultiBridge, then execute it. Elsewhere, though, ChangeRegistry is used as a static entry point. TaskCompletionHandler and AdditionalLoginActivity go through it for dispatch or update requests, and ShelfActionHandler clears a static flag on it. Having the async loader instance and that static coordinator share one class name is confusing. So I'm splitting them. The splash loader becomes MultiDownloadTask, whose fields are named param and holder, and ChangeRegistry keeps the static side.

I'm settling on a single register entry point and an isRunning flag in place of dirty. The callers in TaskCompletionHandler and AdditionalLoginActivity therefore move to ChangeRegistry.register, and ShelfActionHandler resets isRunning. A test should pin that the splash path still runs the kind-9 task with the application context and the MultiBridge handler. It should also check that isRunning returns to false on both completion paths.